The create overload that takes a RetrofitBuilderProvider in these provider factory classes has a comment saying the argument goes through CommentUi.wrapAsSafeClass. The code actually wraps it in a DelegatingProvider, so readers are misled. Fix the comments to describe the real wrapping, and remove the stray blank lines after the package declarations.

In PresentRemoteApiModule_ProvidePresentRemoteApiFactory, the create overload that takes a RetrofitBuilderProvider returns a new factory built from new DelegatingProvider(factory). The comment above it says the provider is routed through CommentUi.wrapAsSafeClass, which does not match. The same mismatched wording is in the comments and javadocs of the sibling factories for email, genre, user, banner, artist, notification, setting and social. I'm fixing all of them together so the set stays consistent. Other factories that aren't open probably carry the same phrase, so a project-wide search for wrapAsSafeClass is worth doing.

I'm changing only the comment text to name DelegatingProvider and leaving the code alone, because the code is what actually runs. I'm also deleting the extra blank lines after each package line. Nothing about behavior changes, so no new test is needed beyond checking that everything still compiles.